The sprite class for role projectiles and effects uses misleading names. Its public "stun" field and setter do not stun anything. They hold the sprite back for a number of ticks: it stays hidden and does nothing else until the count runs out. Callers in the monster and hero code use this to stagger bursts of projectiles, and the name makes those call sites read wrongly. The hit-test selector and the owner reference also have unclear names, and there are leftover numbered and unused locals. I want the names to say what the code does, with no change in behaviour.

Today `RoleSprite` has a public `short stunTicks` with a setter `setStun(short)`. The setter's own doc comment describes a delay: while the value is above zero, `draw` returns early without drawing, and `update` only decrements it and returns. Nothing about the sprite is stunned. It just starts late. The callers show the real intent. `Monster` staggers three side projectiles with `setStun(k << 3)` and staggers rays with `k << 1`. `Hero` puts spike sprites on an ellipse with a value of 15 and gives summon sprites randomized starts. So the name I want is `delayTicks`, with `setDelay`.

The private byte `updateMode` does not pick an update path. It is only read in the final switch of `update`, and its field comment already says it selects the hit test. A value of 2 hits the hero (roles 3 to 5), 1 hits monsters (roles 10 to 16), and 0 does no test. The name `hitMode` matches that, and I will update the method comment that mentions it. `owner2` is the only owner reference in the class and comes straight from the constructor parameter `owner`, so the "2" carries no meaning and I will drop it.

I am choosing plain renames over reworking the mechanism, for example by turning the delay into a separate state. This work is about readability, and a rename keeps every tick count and comparison exactly as it is. I will keep `delayTicks` public rather than forcing callers through `setDelay`. `Hero` and most of the `Monster` call sites assign the field directly, and changing access belongs to a different task. I am also not touching the roles 10 and 11 check that calls `TileMap.startShake(2, 3)` when the delay is zero. It keeps its exact condition, with only the field name changed.

I am also doing some small cleanups while I am in the file. In the monster hit loop, `count2` and `count3` become `count`. Each one is declared inside its own `if` block, so they do not clash. I still need to check that nothing named `count` sits in an enclosing scope, such as the loop over the first list. In the hero-hit branch, the local `byte role = this.roleType` only feeds a switch, so the switch can read `this.roleType` directly. In `advanceFrame`, the local copy of `GameCanvas.tickCounter` is never read, so I can remove it.

Renaming a public field and method breaks every outside reference, so I have to update the other files too. In `Monster` that means the `setStun` call and the four `stunTicks` assignments in the ray burst. In `Hero` it means the spike and summon assignments. I also need to fix the comments in both files that name the old field or setter, so they do not point to something that no longer exists. Before I finish I will search the whole project for `stunTicks`, `setStun`, `owner2` and `updateMode`. There may be other callers beyond the ones I already know about.

Since nothing should behave differently, a test should check that behaviour stays the same. With `delayTicks` at N, `update` should only count down for N calls, and `draw` should skip drawing until the value reaches zero. After that, the sprite should move, animate and run its hit test as before. Role 5 should still go inactive on a successful hit on the hero. For the monster-hit roles, the owner's `attackRange` result should still be used, with range 0 for roles 10 and 11 and range 1 for the others. The staggered bursts from `Monster` and `Hero` should still appear at the same ticks.